On the sweets grid, tapping a row's add button sometimes computes the total with a quantity chosen on a different row, or with whatever the dialog last set. Each row's total should use the quantity shown in that row's own spinner, so orders are priced correctly.

Right now `quantity` is one field shared across the adapter. Every row's spinner listener writes to it on selection, and the dialog writes to it as well. The add-button handler takes `rate` from `holder.price` and multiplies it by whatever `quantity` holds, formatting the result with `df1`. So if I change the spinner on row two and then press add on row one, row one gets row two's quantity. The root cause is that the value is read from shared state when it should come from the row the click happened on.

The simplest fix is to read `holder.qntSpinner.getSelectedItem()` inside the click handler, just before the multiplication. I'll keep the listener, because the dialog and possibly other code still depend on the field, and I'll reword its comment so it says the add button sets the value again. A spinner always has a selected item once it has a non-empty adapter, which also avoids parsing an empty string. The sibling adapter has the same flaw and needs the same fix. A test should set different quantities on two rows, press add on the first, and check its total, for example "112.5" times "3" giving "337.5".